The procedures are cluttered with redundant casts on integer literals, such as `(int) (1)` passed as item stack counts, damage amounts and shrink or damage-setting values. These add visual noise without changing behaviour. The literals should read plainly so the already dense conditions are easier to follow and review.

In MaskGUIDisplayOverlayIngameProcedure, the overlay condition compares the item in the entity's head armor slot (ARMOR slot 3) against the item of a fresh `new ItemStack(HelmSuitItem.helmet, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. Only the item is compared, so the count has no effect on the result. This is a cleanup of noise in a long boolean expression, not a bug fix.

The same pattern shows up across the codebase, for example in HelmSuitHelmetTickEventProcedure, MushrushCollectorRightClickedOnEntityProcedure and TradingGUIBuyProcedure, so I'll strip it there too. That covers `ItemStack` counts and the int arguments to calls like `func_96631_a`, `func_190918_g` and `func_196085_b`. I'll only touch casts on int literals. A cast on a non-literal expression could change meaning and stays as it is. There's no behaviour change, so the existing checks should pass unchanged. A test would confirm that the overlay still shows only when the HelmSuit helmet is worn.